The card service misbehaves in several ways. If a PSAM check or module check arrives while a search is running, the reply to the stop-search command is read as the check's reply, so the check reports garbage. A read whose port fails to open never gets an answer. An ID card that fails to decode gets no result. The reader-error branch for type-4 replies never fires. Stopping the service leaves the port open. The aim is that during a search, checks first stop the search and then report the real module state, and that every read ends with a result.

When HI_SO_CARD_SERVER_CHECK_MODULE arrives while readCardType is 16 (a search in progress), the handler sets isCheckModule to true straight away and then calls closeCardLinster to stop the search. It sleeps 1500 ms and then calls openSerialPort. The module's answer to the stop-search command therefore arrives while isCheckModule is already true, and the check parser consumes it. The PASM branch is worse. It calls closeCardLinster and, with no pause, sets isCheckModule and sends the check, so the two replies race. In both branches the stop-search answer has to be handled as the card reply it is, and the check must start only after that answer. For the module check, isCheckModule starts as readCardType != 16 and becomes true only after the sleep, just before openSerialPort. For PASM I add the same 1500 ms sleep after closeCardLinster and keep setting isCheckModule afterwards. The new comment records my understanding that the stop-search answer closes the port, so the check reopens it cleanly.

Reopening the port while an old ReadThread is still blocked in a read is a problem. Its loop continues as long as mReadThread != null, so a reopen that installs a new reader keeps the old one alive, and both feed bytes. I change the condition to mReadThread == this, so a replaced thread exits after its current read returns or throws. SendingThread has a related flaw. It writes whatever mBuffer holds when it runs, so a command set right after it can overwrite the bytes before they go out. I have the thread copy the mBuffer reference into a final field when it is created. Callers set mBuffer immediately before starting it, so that is the right moment. The startCardLinster doc comment needs the same correction. byteList.clear() in openSerialPort runs on the caller's thread while the read side appends. I wrap it in synchronized (this). The receive path probably holds the same monitor, and I still need to check that.

Some read paths never end in a broadcast. If the port fails to open, the exceptions are swallowed and mSerialPort stays null. Every later command is then dropped and no broadcast is sent. For a read, meaning when isCheckModule is false, I broadcast sendCardData(null, "2"), and I update the doc comment to match. When decodeIdCard returns a negative value, the code only logs. It should close the port and send "5", the same way other failures close and report.

The type-4 error branch tests readCardType != 5 && readCardType == 0 && readCardType == -1. That is never true, so the error for readCardType 0 or -1 has never fired. The intended condition is readCardType != 5 && (readCardType == 0 || readCardType == -1).

onDestroy only logs. Stopping the service leaves the port open for whoever opens it next, so it should call closeSerialPort.

One edge case is that the 1500 ms sleep still blocks the main thread, because onStartCommand is delivered there. I accept that, since the module-check branch already does the same. A test should start a search with no card and wait until readCardType becomes 16. It should then send a PASM request and check three things. First, the stop-search frame is answered with the card-type reply. Second, the PSAM check follows. Third, the check broadcast carries the PSAM ATR and result code 00000. The test should repeat this for checkModule and assert that hexInfo starts with the module's part number. Finally, it should start a search, call stopSelf, and assert that opening the port afterwards yields a different SerialPort than the one held during the search.